Several names in the config and rule-handling code are misspelled: parseConfgiValue, the Propery listener classes, judeValueResultMatch, selectNodeByRequsterAndStrategy, reqeustIp and dataformat. The misspellings make the code harder to search and read. They should be corrected consistently without changing behavior.

In TokenOpenUtil, the protected static parseConfgiValue is called in two places: from the ManagerListenerAdapter's receiveConfigInfo, and right after the initial Diamond.getConfig plus addListener. It logs the incoming conf, ignores null, and only logs failures. SampleCountUtil and ExceedRateUtil carry the same misspelled method name. I'm renaming it to parseConfigValue and updating every call site. The body and the ordering of fetch and listener registration stay as they are. This is purely a naming fix.

The method is protected, so subclasses or same-package tests may call it by its old name. Those callers probably need a search and update; otherwise the build will break. I'm fixing the related typos in the other classes in the same pass so the codebase stays consistent. Compiling is the main check. An existing test could also confirm that parseConfigValue(null) still leaves isOpen unchanged.